The static helpers that other classes use to reach the topic view model's triggers, blog list and next-page relay, and a blog item's data, have names full of dollar signs and prefixes. They are hard to read and awkward to call. I want plain, descriptive getter names for them, with callers updated and no change in behaviour, so this code is easier to maintain.

In `TopicViewModel`, static helpers such as `access$getRefreshTrigger$p`, `access$getLoadMoreTrigger$p`, `access$getBlogList$p` and `access$get_nextPage$p` each take a model and return one of its fields. `BlogItem.access$getBlogLite$p` does the same for an item. I'll rename them `getRefreshTrigger`, `getLoadMoreTrigger`, `getBlogList`, `getNextPage` and `getBlogLite`, keeping each one static with the same parameter and body. Renaming is less churn than making the fields non-private and reaching in directly. One oddity: the next-page helper returns `articleIdRelay`. The handlers treat it as the next-page URL, so I name it for that use and leave the field alone. The same naming cleanup applies to `CommunityViewModel` and `ArticleDetailViewModel`.

Every caller has to switch to the new names. That means the refresh and load-more handlers, their error handlers, and the list, has-more and data suppliers. I still need to check whether a static `getBlogList(TopicViewModel)` sits awkwardly next to any instance getter of the same name. Java allows it because the parameter lists differ, but it could confuse readers. A test should confirm that the refresh and load-more handlers still publish the same list, post the trigger and update the next page as before.